The Facebook tracker reaches into the application class through several different accessors, while the rest of the codebase is moving to one shared context accessor on SGAbstractApplication. Separately, the custom-event call builds content type and content id parameters and never sends them, so Facebook receives events without that information. Both should be fixed.

In the constructor, FacebookTracker currently calls SGAbstractApplication.getAppContext() for sdkInitialize and newLogger, and getApplication() for activateApp. The Facebook app-link listener and the AppsFlyer tracker are moving to getContext(). I want this class to match them and use getContext() in all three places. For activateApp I should check that getContext() returns a type the call accepts, probably the Application, since AppsFlyer assigns it to an Application variable. Keeping the old accessors in just this class would leave it relying on methods the others are dropping.

The event method fills a Bundle called parameters with fb_content_type (the joined category and action) and fb_content_id (the label). It then calls mergeIntoBundle with null, so that bundle is thrown away. Passing parameters into mergeIntoBundle fixes this. I still need to confirm whether mergeIntoBundle lets trackingCommand values overwrite existing keys, in case a command also sets those keys. A test should check that the logged bundle contains fb_content_type and fb_content_id alongside the merged command values, including when the label is null.